The side menu has no way to switch the account's mobile number, so users must leave the app's normal flow to change it. A "Switch Mobile Number" entry should appear in the menu and open the screen for doing that. The navigation test should also confirm that tapping the entry opens the right screen.

ComfortMainActivityTest walks a table of menu labels paired with the fragment class each should open. For each pair it taps the item and waits until the top fragment is an instance of that class. In the activity I'm building a new ResideMenuItem labelled "Switch Mobile Number", wiring it to the activity's click listener and adding it to the reside menu next to the profile item. The test needs a matching row that pairs that label with SwitchMoblieNoFragment. I'm keeping the fragment's existing misspelled class name as it is, because renaming it would touch more than this feature needs.

Where the row sits in the table matters. That fragment has a pager for entering the number, and the pager probably takes the edge swipe that the test relies on to reopen the menu. If the entry came earlier, the items after it would probably never be reached. So it goes last, with a comment saying why, so nobody moves it later. The test then checks that the label resolves to the right fragment type.